The interactive app host, which drives the app through typed commands under Robolectric, has no way to rotate the device. This means I can't check by hand whether a screen survives being destroyed and rebuilt, for example whether the photo page keeps its count. I'd like a command that rotates the current screen and reports it back as usual, and the help text should list it.

The host keeps a stack of running screens. Each entry's first element is the running screen's own controller, and the command switch already handles typing, clicking, tapping the map and sql. Rotation in Robolectric amounts to recreating the activity through its ActivityController. So the simplest route is a bare command that casts the top entry, stack.peek()[0], to ActivityController<?> and calls recreate(). I considered faking a configuration change instead. That would give me nothing more than recreate(), which already runs the save and restore of instance state. I only rotate the top screen, because that is the one the user sees. It would be worth checking that whatever prints the current screen after each command reads the activity from the controller, so the rebuilt instance is what gets shown. An empty stack probably needs no special handling, since the other commands assume a screen is running. The HELP string gets the new word.

I'll also reword the CloseGuard comment. The cursor the sql command leaves open is the one I know of, so the comment should name that rather than blame the app as a whole. The automated counterpart is a test that recreates the maintenance screen and asserts the pager still titles its page "Photos (2)".